After scanning a ticket, the screen must reliably say whether the ticket is already used. It should show "TICKET NO DISPONIBLE" or "TICKET VALIDO" and offer the create-service button only for unused tickets. The used state should follow the ticket's current data, not a possibly stale stored flag.

The scan screen binds the ticket data to the views. It reads a boolean `isTicketUsed` on `data` in two places. One decides whether `ticketScanCrearServicio` is shown. The other decides whether `ticketScanEstadoUso` says "TICKET NO DISPONIBLE" or "TICKET VALIDO". Whether a ticket is used probably depends on other fields of the ticket model. A plain property on the model can fall out of sync with those fields. So I am making "used" something the model computes on demand, as a function, rather than a stored value. That means both call sites here become method calls.

Both checks must go through the same call so the button and the label can never disagree. The model class and any other readers of the old property elsewhere in the project need a look and an update too. A test should build a used ticket and an unused one. For the unused ticket it should check that the create-service button appears and the label reads "TICKET VALIDO". For the used ticket it should check that the button stays hidden and the label reads "TICKET NO DISPONIBLE".